The library has several home fragments: albums, events, courses, games, self-help and community events. The home screen cannot reach any of them. Today a test only proves they work by swapping each one into the fragment container by hand. Users need a row of entries above the bottom tab bar. Tapping one should open that fragment in the home container the same way a tab is shown, with its server data, and back should return to the tab the user was on. The activity's layout binding needs to expose that row so the activity can wire it up.

The binding for activity_home currently maps three slots. Slot 0 is the root LinearLayout, slot 1 is the included home_tab_layout binding (includeTab), and slot 2 is the fragment_container FrameLayout. HomeActivity can only reach the container and the radio group through it, so it cannot get at a row of "more" entries placed in the layout. I am adding a LinearLayout with id layout_more to activity_home. The activity reads its children by index, sets their texts, and attaches click listeners. So the binding has to expose it as a public field.

I am not looking the row up with findViewById in the activity. The rest of the activity already goes through bindingView, and the test clicks bindingView.layoutMore, so a typed field matches the convention. The new view takes slot 3. The IncludedLayouts count and the count passed to mapBindings both go from 3 to 4 together. If only one of them changes, the bindings array is too short or the slot is never filled. The include stays at slot 1 under root slot 0, and fragment_container stays at slot 2. The class comment should say the row sits above the tab bar.

The layout itself must carry a layout_more LinearLayout. Its children must be TextViews, because the activity casts them, and there must be at least six of them. The test should click each entry and check the matching fragment becomes visible with the expected server text while tab 0 is hidden. It should then press back and confirm tab 0 is visible again.